Several places call getSharedPreferences with a bare 0 as the mode, and a few use other magic literals such as 0xFFFFFFFF for white and a one-letter path constant. Readers have to guess what these mean. Use the named platform constants instead so intent is obvious, keeping behaviour identical.

In PreviewVideoActivityTest, the check that option three was saved reads the "preview" preferences with getSharedPreferences("preview", 0). The activity's onCreate and setOption do the same with the literal 0. Context.MODE_PRIVATE has the value 0, so writing it out changes nothing at runtime but says what the mode is. The test class probably doesn't import Context yet, so I add android.content.Context and use Context.MODE_PRIVATE. Inside the Activity the inherited MODE_PRIVATE needs no qualifier. I keep the key names and default values exactly as they are, so the test still asserts 3 for "option".

The same cleanup runs through related files. The breakPoint preferences in AppUpdateTest get the same mode change, and its path constant P becomes APPDOWN_PATH. The white literal 0xFFFFFFFF becomes Color.WHITE in MultLivePlayCenter and its test. A few one-use locals are inlined, and the constructor parameters are renamed so that isHLS no longer looks like the mIsHLS field. None of this should change any assertion's outcome, so the existing tests, unchanged apart from these renames, are the check.